Two rendering glitches appear in the chat thread when message rows are rebound. A GIF row that is rebound with the same, still-running GIF can stay blank because its video surface is not shown again. Big-emoji messages, whether one, two or three or more emoji, can be laid out with the wrong text size, so the bubble and the meta chip placement do not match the drawn emoji after scrolling. Rebound rows should look exactly like freshly bound ones.

In the GIF branch of the bind, the `TextureVideoPlayers.players` pool is checked and the player is rebuilt only when the surface's tag differs from `videoUrl` or the pool has no entry for it. If the URL matches and the pool entry exists, the running player is kept, which is right. Nothing on that path makes the `tv` surface visible again, though. If something hid it earlier, probably during recycling or an earlier bind, it stays hidden over a live player. The fix is to set `tv.visibility` to `View.VISIBLE` when both conditions hold. The rebuild path is left alone because it presumably manages visibility itself, which I still need to confirm.

The big-emoji sizing is set through `binding.body.setTextSize` with 56sp, 44sp or 34sp based on the count from `EmojiParser.parseEmojis`, or reset to 14sp otherwise. That happens near the end of the bind, after the work that starts around `lastLineReservePx` and `caption`. That work probably measures the body text to fit the last line next to the meta chip. Measuring with whatever size the recycled holder last had gives stale results. Moving the same block up, right after `caption` is computed, makes every later step see the final size. I will keep the logic unchanged rather than re-measure afterwards, which would do the work twice.

Tests should bind a big-emoji message into a holder that last showed plain text, and the reverse, and check that the body's layout matches the new size. A further test should rebind the same GIF URL onto a hidden surface and confirm it becomes visible without the player being recreated.